When I tap chat on a doctor in the sent-doctors list, the chat screen does not get the doctor's certification flag. It gets the doctor's name in its place. The chat screen should receive the real certification value and the doctor's name as separate pieces of data.

In SendDoctorAdapter's click handler, the intent puts "is_authen" a second time, and this time the value is the trimmed "doctor_name" from map. Because a later putExtra with the same key overwrites the earlier one, the certification value set before this point is lost. ChatWithDoctorActivity then reads a name where it expects the flag. The existing comment already admits the overwrite. The fix is to put the name under its own key, "doctor_name", and leave the earlier "is_authen" put alone. I could drop the name entirely, but the chat screen probably wants it. That still needs a look in the activity, to confirm it reads "doctor_name".

A test should click img_chat on the first row of the sent list and check two things: that the next started activity is ChatWithDoctorActivity, and that its "is_authen" extra is "1" for the sample doctor. That pins the flag down instead of the name. This row belongs to the same sent-question flow as WaitAnswer, whose parsing of "num" is also being changed.